The code is littered with explicit casts that the compiler no longer needs. Examples are casting elements of the forums fragment's filterItemList to FilterItem, casting the activity reference to BaseMVCActivity, and casting list elements in adapters and click listeners. These casts add noise, bring in imports used only for the cast, and hide the real types. The project should be cleaned of such redundant casts and the imports left unused, with no change in behaviour. That makes the code easier to read and quiets the IDE and lint warnings.

In this handler, the code decides whether the entry at position in forumsFragment.filterItemList is a TopicObject or a SubForumObject. Each time it reads that element, it first casts it to FilterItem and then calls getObject(). The cast is redundant only if filterItemList is declared with FilterItem as its element type, so I need to confirm that declaration in ForumsFragment. If the list turns out to be raw or declared more loosely, the cast is needed and it stays. Once the casts go, the FilterItem import is unused and I drop it too. The casts to TopicObject and SubForumObject are different. They narrow the result of getObject(), and the instanceof checks guard them, so they remain.

The same pattern shows up elsewhere. FavoritesTabForumAdapter casts subForumObjects.get(position) to SubForumObject. MessageDetailsAdapter's click listener casts to SimplifiedPrivateMessageObject. NewsFragment casts mActivity to BaseMVCActivity before calling changeFragmentWithAnimation, changeFragmentOfTablet and gson. Each removal depends on the declared type already being specific enough, so mActivity probably needs to be typed as BaseMVCActivity in BaseMVCFragment. I check each one before deleting it and remove imports that become unused.

Behaviour must not change. The same element is fetched, the same instanceof branches run, and the null handling of the favourite flag is untouched. A runtime difference could only appear if a list held an unexpected type. Even then the compiler-inserted cast would fail at the same point, so compilation succeeding is the main guarantee. A quick check is still worthwhile: favouriting a topic and a sub-forum should produce the same id, title and flag as before.